The Dagger factory classes, including the one for AdvertConfigModule.provideAdvertOptions, refer to unclearly named dagger.internal types d and j. They should use the standard Dagger runtime factory interface and null-check helper, so they build against the library and stay readable.

Right now AdvertConfigModule_ProvideAdvertOptionsFactory implements d<Options>. Its proxyProvideAdvertOptions passes the result of AdvertConfigModule.provideAdvertOptions(options) through j.a along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what d and j are. They are probably not names that the Dagger runtime in our build exposes under dagger.internal, so the class depends on something that does not match the library. I could add small d and j shims inside dagger.internal to satisfy these references. I would rather not place our own classes in the library's package. Pointing at Factory and Preconditions.checkNotNull says plainly what the code means. The constructor and get() logic stay as they are. Only the imports, the supertype and the null-check call change, and the message text stays identical.

The same substitution has to be made in every sibling factory. That includes the advertising-profile, token-refresh and host factories, the api-url, access-token and hash-map factories, and others. I should still search the whole project for any leftover import of dagger.internal.d or dagger.internal.j. A test should confirm that a provider returning a value passes it through unchanged. It should also confirm that a null from a non-@Nullable provide method is rejected with that exact message.